The comment-submission test only covers the happy path. The local server always answers with a success payload, so we confirm that a reply is posted, a success toast appears, and the activity finishes with result 111. Nothing checks what the screen does when the server rejects the comment with an error object, for example when the user is not logged in. That path is easy to break without anyone noticing. We want a test where the server returns an error answer. It should assert that the error text is shown to the user and that the activity does not report a result code.

The test class starts a local HttpServer on 127.0.0.1. Its handler records the decoded request body in the forms queue and always writes back the same hard-coded JSON array, with copywriting "评论成功" and copywriting_credit "积分+5". The single submit test types "好文" into comment_edit_input and clicks comment_submit_to. It then polls for up to 200 iterations, sleeping 20 ms and idling the main looper each time, until the activity is finishing. Because the response is fixed inside the handler, a second scenario needs a different server or the same server with a switchable body.

Starting another server for one test would duplicate the setup. Instead I'll hoist the response body into a field that the handler reads on each request. Each test can set it before submitting, and its default stays the current success payload so the existing test is unchanged. The handler runs on the server's own thread, so I'll mark the field volatile so a write from the test thread is seen there. JUnit creates a fresh instance per test, so changing the field in one test won't leak into another. I'll also pull the type-click-and-poll sequence into a private helper so both tests share it.

For the error case the server answers with an object carrying ErrorCode "403" and ErrorText "请先登录". I expect the activity to toast exactly the ErrorText and to leave the result code at 0, meaning no result was set. I won't assert that the activity finishes. On an error it probably stays open, so the polling loop simply runs its full length before returning. That costs a few seconds at most, which is acceptable here. If the activity turns out to handle the object form differently, the assertions on the toast and the result code will show it.